The attachments view model and several sibling classes (the gallery view model, the Zaltetia controller, the task delete subscriber) use helper types and methods with opaque short names like `ji.a_2.f`, `gb.i_2`, `fb.l_2`, `k` and `o_2.a`. These are really the standard Kotlin runtime's null checks, lambda and function types, and unit value. Nobody reading the code can tell what these calls do without tracing them. We want these classes to refer to those Kotlin runtime types and members by their real names, with no change in behaviour, so the code can be read and maintained.

Today `AttachmentsViewModel` checks each constructor argument with `ji.a_2.f(value, "name")`. It guards the composite disposable with `ji.a_2.g`. In `setupViews` it defines a local `ConnectionStateObserver` that extends `gb.i_2`, implements `fb.l_2`, overrides a method `k` and returns `o_2.a`. `ErrorLogger` extends `gb.h_2` and follows the same pattern. The names give no hint of their meaning. From how they are used, they match the Kotlin runtime. `f` behaves like a non-null parameter check, `gb.i_2` is a lambda base class called with an arity of 1, `fb.l_2` is a one-argument function interface, `k` is its `invoke`, `o_2.a` is the Unit value, and `gb.h_2` is a function reference base.

The need is readability, not a bug. A reader meeting `ji.a_2.f` has to go and look it up. `Intrinsics.checkNotNullParameter` says what it does. I'll import `kotlin.Unit`, `Function1`, `FunctionReferenceImpl`, `Intrinsics` and `Lambda`, and drop the `ta.o_2` import.

I map the two check helpers separately rather than folding them into one. `f` becomes `checkNotNullParameter` and `g` becomes `checkParameterIsNotNull`. That keeps whatever difference exists between them, instead of assuming they are interchangeable.

I leave `ia.b_2.c` and `tj.a_2.c` alone for now. The subscribe helper and the logger call are separate pieces, and I am not sure enough of their identity to rename them here. Those can follow once I've confirmed what they are.

Renaming `k` to `invoke` is the step that needs the most care. The observer and logger are handed to `ia.b_2.c`, which calls them through the function interface. If that helper still declares its parameters as `fb.l_2` and calls `k`, the classes passed to it will no longer match. So I need to check that the subscribe helper takes `Function1` and calls `invoke` after the move. The same applies to anything else that still extends `gb.i_2` or implements `fb.l_2`.

Because of that, the rename cannot stop at this file. `GalleryViewModel`, `ZaltetiaController` and `TaskDeleteSubscriber` use the same pattern and move in step. That includes the `ji.a_2.e` expression check (which becomes `checkNotNullExpressionValue`) and the `ji.a_2.d` assertion (which becomes `checkNotNull`). Other classes that use these types will need the same treatment, and I'll search for any remaining references.

Behaviour should stay identical. `ConnectionStateObserver` still sets `ScreenState.Loading` for true and `Failure(ErrorType.Connection)` for false. Every emission still replaces state, and the subscription still goes into `compositeDisposable`. `ErrorLogger.invoke` still casts its argument to `Throwable`, so a non-Throwable argument still throws `ClassCastException`. The returned value becomes `Unit.INSTANCE`.

Tests should pin down several things. Constructing `AttachmentsViewModel` with any null argument should still fail, and the failure should name the parameter. Pushing true and false through `taskEvents.loading` after `setupViews` should yield Loading and Failure(Connection) respectively. Invoking `ErrorLogger.INSTANCE` with a throwable should return Unit. Most importantly, the project has to compile with the subscribe helper accepting the renamed function type.